The login activity and the session helper are hard to read because their names say nothing about what they hold. The profile collections are called vp, y and al. The MAC-address builder is res1. A JSON request is stored in a variable named stringRequest. The login call is named file_request. The session methods that store the server list are called setArrayList and getArrayList. I want these renamed to describe what they actually are, with no change in behaviour. Servers and profiles that are already saved on users' devices must keep loading after an update.

The activity repeats one pattern in several places. It fetches ProfileManager.getProfiles() into a Collection named vp, copies it into an ArrayList named y, and calls removeProfile on each entry. start_existing_vpn also fetches and copies the profiles, but keeps the copy in a field named al and starts al.get(0) when the connection state is 6. The method that sends the request to /user_api/vpn_login/ is called file_request, even though it logs the user in. Both that method and the expiry check build a JsonObjectRequest and store it in a variable named stringRequest. The MAC helper builds its colon-separated hex string in res1. None of these names is wrong enough to cause a bug. Each one makes the reader trace the code to learn what the value is, and stringRequest suggests the wrong request type.

The session methods are the more confusing case. setArrayList and getArrayList do not store an ArrayList. They store a Gson-serialized JSON string of the server list. onResponse writes it and vpn_connect reads it back. I rename them setServerList and getServerList, and rename the local in vpn_connect from keyArrayList to serverListJson so the read site matches. In removeProfile, the call that clears the list becomes session.setServerList(null). The javadoc on the setter refers to the getter by name, so I update that reference too, so the comment does not point at a method that no longer exists.

I am tempted to also fix the preference key string "Serever_list", which is clearly a misspelling. I leave its value alone and rename only the constant, from KEY_ARRAY to KEY_SERVER_LIST. The string is the key in SharedPreferences. Changing it would make getServerList return the empty default for anyone updating with a server list already stored, and vpn_connect would then show its error toast until they log in again. Renaming only the identifier keeps stored data readable. Correcting the stored key would need its own migration and is not part of this cleanup.

For the locals I choose profiles for the collection from getProfiles, profileList for the ArrayList copy, existingProfiles for the field used by start_existing_vpn, jsonRequest for both Volley requests, and mac for the StringBuilder. For the login method I choose login_request rather than loginRequest. It is a private method in the same file as vpn_connect and start_existing_vpn, and I would rather rename it than restyle the file. Its secret_key parameter and the URL it builds stay as they are.

Other files need updating as well. The test that checks the fresh-session defaults calls getArrayList, so it must call getServerList. Any other caller of the old session methods elsewhere in the project still needs a look before I rename them, because a stale call would break the build. file_request is private, so its callers are all in this activity, and the call in the login path is its only use that I know of. existingProfiles is a field and not a local, so I should confirm that nothing else refers to al.

The existing assertion should still pass unchanged: a new SessionHandler returns an empty string from getServerList. A useful addition is a round-trip test in which a value passed to setServerList comes back from getServerList. A stronger test writes directly to SharedPreferences under "Serever_list" and checks that getServerList reads it. That test pins the storage key, so a later edit that fixes the spelling would fail it instead of silently dropping users' saved servers.